When the desktop window is hidden to the tray, playback keeps going, but the things that should follow it stop. Scrobblers, Discord and the system media controls (MPRIS) no longer see track changes. Preparing the next song, refreshing autoplay and advancing the queue at the end of a track also stop. These reactions should keep running whether or not the window is visible.

Today ValdeTecDesktopApp drives these reactions with keyed LaunchedEffects: publishPlaybackState keyed on track, the prepare-next effect, the autoplay refresh, and the queue advance keyed on track.song?.videoId and track.ended. A keyed effect only restarts when the composition recomposes and sees a new key. Hidden to the tray, the window's composition no longer recomposes, so the keys are never re-read. The state still changes underneath, but nothing restarts, and the player goes quiet. The fix is to watch the state itself instead of relying on recomposition. I'll add a small composable, LaunchedOnChange, that takes a keys lambda and a block. It uses a single LaunchedEffect(Unit) that runs snapshotFlow over the keys and calls the block with collectLatest. That keeps the old restart semantics: a new value cancels the running block.

Both lambdas go through rememberUpdatedState, so later compositions that pass fresh captures are picked up without restarting the effect. snapshotFlow compares with equality, so multi-key call sites pass a list, and the end-of-track one a pair, which gives the same change detection as the old keys. One thing to note is that snapshotFlow emits the current value on start, so each block still runs once at launch, as before. Early returns in the blocks must now return to LaunchedOnChange. The MPRIS test should pin this down. It turns off mainClock.autoAdvance so nothing recomposes, calls Next, and expects the title to update anyway.